In the mortgage calculator fragment, the fields for the combined-loan tab have misleading names. The two inputs on that tab hold the provident-fund loan amount and the commercial loan amount, both in units of 10,000. Yet they are called as if one were a generic amount and the other an interest rate. The layout that holds them is named as if it were only for provident loans. This makes the calculate handler hard to read and easy to get wrong. The wanted outcome is names that say what each field really holds, with no change in behaviour.

Today the fragment keeps two EditText fields, amountInput and rateInput, bound to R.id.amount_input and R.id.rate_input. It also keeps a LinearLayout, providentLayout, bound to R.id.provident_form. The tab-switching code hides providentLayout on the first two tabs and shows it on the combined tab. In the click listener, the currentTab == 3 branch checks amountInput and warns that the provident loan amount is missing. It checks rateInput and warns that the commercial loan amount is missing. It then builds provident1 from amountInput and commercial1 from rateInput, each times 10000. So rateInput holds no rate at all: it is the commercial loan amount. And providentLayout is really the whole combined-loan form.

The cause is only naming. I rename amountInput to providentAmountInput, rateInput to commercialAmountInput, and providentLayout to combinedLayout. I leave the resource ids amount_input, rate_input and provident_form as they are. Renaming them would mean touching the layout XML and maybe other lookups. That is a larger change than needed here, and the Java names are what readers of the handler meet. The ids stay a little confusing, but the findViewById calls make the mapping plain in one place.

The two inputs are package-private, and the click listener reaches them through calculator. So the listener's combined-tab branch has to be renamed along with the fragment. I have to keep each pairing intact: the provident toast and provident1 go with providentAmountInput, and the commercial toast and commercial1 go with commercialAmountInput. Swapping them by mistake would still compile, and it would silently put each amount in the wrong rate bucket. Other uses of these names elsewhere probably still need a search to be sure nothing else refers to the old fields. combinedLayout is private, so only the three tab-switch blocks and the binding in the fragment use it.

Nothing in the logic changes. The empty-string checks, the "." treated as 0, the ×10000 scaling and amount = commercial1 + provident1 all stay as they are. A test should pin that down. On the combined tab, entering one value in the provident field and a different one in the commercial field should give totals and monthly figures that use each value with its own rate. Leaving either field empty should show its matching toast.